The update adapter for note index entries and observation photos binds its values through the single-letter calls `t` and `f`. From the call alone you cannot tell whether a number or a string is being bound, and the file already mixes these with `bindNull`. I want every binding to use the standard statement methods so the adapter is readable, matches the other adapters, and is easy to check against the column order.

In `NoteIndexUpdateAdapter`, the `NoteIndexEntry` branch binds `id` to slots 1 and 3 and `note` to slot 2. The `ObservationPhoto` branch binds these values:
- `id` to slot 1,
- `meetingId` to slot 2,
- `photoUri` to slot 3,
- the optional `photoUploadUrl` and `syncTimeStamp` to slots 4 and 5, each behind a null check that falls back to `bindNull`,
- `id` again to slot 6 for the WHERE clause.

Numeric values go through `t` and strings through `f`, but the names say nothing about type. Anyone checking a column against its placeholder has to infer that from context. The fix is to call `bindLong` and `bindString` directly, which the sibling adapters already use for booleans and nullable ids. I prefer that to keeping `t` and `f` or wrapping them in new helpers, because those would keep the unclear names or add a layer for no gain.

Placeholder indices and null guards stay exactly as they are. `syncTimeStamp` is probably a boxed `Long`, so it is only unboxed after its null check. The same substitution applies to the meeting-attendee, selected-topic, multi-table, entity-update and other adapters. Whether `t` or `f` still has other callers needs a look. A test should update each entity and check three things: every column holds its value, the WHERE slot finds the row by the same `id`, and null optional fields are stored as NULL.